When the device has no cached location, the listener that handles the last-known-location result passes an empty value straight into the service's location update. It should skip that update and still go on to request continuous fixes. The location code also uses unclear short method and type names, which makes it hard to follow and maintain.

Today LastLocationListener implements a generic interface named c.b.b.a.g.c_2<Location>. Its callback a(...) takes a task and hands task.b() to service.updateLocation(..., true) without any check. If permission is held, it then calls locationClient.a(fastLocationRequest, immediateLocationCallback, Looper.myLooper()). These names say nothing about what they do. I plan to write the listener against the Play Services OnCompleteListener<Location> and Task types, using getResult() and requestLocationUpdates. The service fields and LocationImmediateCallback must move to FusedLocationProviderClient and LocationCallback at the same time, or the types will not line up.

The edge case is a task that completes with a null result because no last-known location exists. I will guard the updateLocation call only. The permission check and the request for continuous updates stay unconditional, so the fast request still starts. getResult() on a task that failed probably throws, so that case still needs a look. A test should pin down two things. First, a null result triggers no updateLocation call but still calls requestLocationUpdates when permission is held. Second, a non-null result is stored with the true flag.